The overlay views and dialogs use numbered, inconsistent method names for showing and hiding themselves, such as hide7, showAnimated4, hide4 and show3. They should share one clear, uniform naming so callers can tell what each method does without reading its body.

In PairMethodLayout the fade-out-and-detach method is called hide7 and the fade-in method showAnimated4. The related overlays follow the same pattern: PairDeviceSelectMenu has showAnimated2 and hide4, EnterSensorNameLayout has show2 and hide2, and the dialogs in EditCarFragment are shown through show3. The numeric suffixes carry no meaning. Per the doc comments, hide7 fades over 400 ms and both start pair and goBack route through it, with startPairRequested set first because the fade-out end callback reads it. I rename the pair to showOverlay and hideOverlay. The names describe what the methods do, and I keep the same names across all overlay classes.

Behaviour must not change. The ordering in which startPairRequested is set before hiding stays as it is, and goBack still calls setBusy(false) before hiding. Every caller of the old names has to be updated, including callers outside this file, which probably means wherever PairMethodLayout is shown from EditCarFragment. The build is enough to check that. A test would only need to confirm that start pair still reaches the listener after the fade.